The mail and mobile binding tests open their bind screens by routing straight to the activity class, and the mail test even passes the bind mode in by hand. So they skip the path a real user takes: from the Me page, into personal information, then tapping the mail or mobile row. A broken row, or a row that opens the wrong page, would go unnoticed. The tests should reach these screens the way users do.

Today MailBindingTest signs in as a user registered with "anna@example.com", then calls PersonTests.route with the BindMailActivity class name and an extra of "method" set to "bind". That means the test picks the mode itself. It never checks that the personal information hub sends a user with no bound mail to the bind flow. There is also a mismatch: an account registered with a mail address already has one bound, so routing it into "bind" does not match real data. I want to register with the mobile number "13900000000", so the account has no mail. Then I open the hub through PersonTests.meRow with KeyType.TypeInfo and tap info_email_ll. DisplayTests.started(hub, BindMailActivity.class) picks up the intent the hub fired, and PersonTests.open opens it.

The hub probably loads the profile from the server asynchronously. Tapping the mail row before that load lands could hit stale state and choose the wrong page. So I wait until info_mobile_tv shows "13900000000" before clicking; that tells me the profile has arrived. The rest of the test should stay as it is: type "second@example.com", request a code, and wait for mServer.lastCodeSentTo. MobileBindingTest moves to the same path. It also re-enters the hub after binding, waits for the new number to show, and uses the same row to reach the unbind page. That pins down that the row's target depends on the bound state.